The download service fetches chapter text by making its own HTTP call and hand-parsing the JSON reply. The rest of the app gets chapter content through the shared book-detail data layer. The download code should get chapter bodies the same way. That removes a duplicate code path and keeps URL building, request handling and response mapping in one place.

Right now, for each chapter that BookManager.bookExists reports missing, DownloadService builds the URL with ApiUrls.getChapterContentUrl and runs a synchronous call through HttpClient. It wraps the body in a JSONObject, throws IllegalStateException when "ok" is false, and saves chapter.body through CollBookManager.saveChapterContent. This duplicates what BookDetailRepository.getChapterInfo probably already does for the reader. I'll call that method instead. The service loop already runs on a background executor, so blockingGet() fits. There's no need to thread an Rx chain through the loop, which tracks progress and cancellation index by index.

The edge case is a failed request. Before, a false "ok" threw with the chapter link in the message. Now any error arrives as an exception from blockingGet, and a missing body would probably surface as a null from getBody(). I need to check how the repository maps a not-ok reply, and confirm the surrounding catch still handles these errors the same way. Once this is done, the JSONObject, ApiUrls and HttpClient imports become unused and can go. A test should stub the repository and assert that the body it returns is what saveChapterContent receives. It should also check that a failing chapter stops the task rather than saving empty content.